The cleanup thread does not run at all, because calling start on it does nothing. When it does run, several things go wrong. A duplicate watch-list entry whose name is long enough to be cut short loses its hold mark, because the hold list still knows it by its full name. Entries from two or more years back are judged far too recent. And if the duplicate search fails partway, the watch list stays marked as changing. I want cleanup to really run in the background, keep holds attached to renamed entries, age old entries correctly, and always release the watch list.

Right now `start()` in the cleanup thread is overridden with an empty body, and its comment says the thread is not started through it. So callers that expect a background cleanup get nothing. I need `start()` to call `super.start()`, the same fix the analysis thread needs for its own `start()`. Once `run()` really runs on its own thread, the `waiting` flag is read by that thread and set from outside, so I make it `volatile`. That way the wait loop sees the change and does not spin on a cached value. I leave `stopIt` and `registered` alone for now, but they probably deserve the same look.

For duplicates, the code cuts a name of at least `ID_LENGTH` characters down to its first 13. It appends " ag" and then calls `changeHold` with the already-cut name as the old key. `changeHold` looks up the hold list by that old name. For long names the lookup uses a string the hold list never had, so the hold entry is not renamed and the hold is lost. I keep the name as it was before the cut and pass that to `changeHold`, in both the `ii` and `jj` branches. I do not try to make the hold lookup match prefixes, because that could hit the wrong entry. For short names the kept value is the same as before, so nothing changes there.

The age check turns an entry's day-of-year from an earlier year into a negative offset by subtracting 366. It does this once, whatever the year, so an entry from two years ago looks like one from last year. It can then fall inside the 31-day or 90-day window and escape cleanup. I scale the shift by `ia-jj` and reword the comment to say it applies per year. The fixed 366 stays a rough guess that ignores leap years. That is fine, since it only overstates age by a day or so per year, and the limits are measured in weeks or months.

Last, `lookForDouble()` probably sets `stocks.wlChanging` while it rewrites the list. An exception there would leave the flag set and block other users of the watch list. I wrap the call in try/finally so the flag is cleared either way. Tests should pin down four things: that starting the thread actually calls `run()`; that a duplicate with a long name keeps its hold under the new " ag" name; that an entry dated two years back counts as old; and that `wlChanging` is false after a failing search.